When I swipe through the product image slider and press back, the product page doesn't know which image I stopped on. Opening the slider again starts from the wrong picture. The slider should hand back the page I last viewed, so reopening resumes there.

Right now onBackPressed calls super.onBackPressed() first, and only afterwards builds the result intent with "selected_position" and calls setResult(RESULT_OK, ...). The default back handling probably finishes the activity, and the result is captured at that point, so the result set after it likely never reaches the caller. There is a second gap as well. onPageSelected updates the counter text but never writes the new page into selectedPosition. So even a delivered result would carry only whatever position the activity opened with.

I'll store position in selectedPosition inside onPageSelected. I'll also move super.onBackPressed() below setResult, keeping the explicit finish() and the zoom transition. The test should open the slider from ProductDetailActivity and move the ViewPager to page 1. It then presses back and feeds the result into the detail screen. Finally it reopens the slider and asserts the counter reads "2  from 2".